On rotation, the time picker dialog is recreated without its listener. If the user then picks a time before a listener is set again, `onTimeSet` calls a null listener and the app crashes. Picking a time on a recreated dialog should do nothing instead of crashing.

Right now `listener` starts out null. It only gets a value from a setter, or the no-op `dummyListener` swapped in after detach. The listener is not kept in the arguments bundle. So when the framework rebuilds the fragment through the empty constructor after rotation, the field is null. If the user confirms a time then, `onTimeSet` calls `listener.onTimePicked` on null.

The no-op is already there for the detach case. The simplest fix is to start the field as `dummyListener`, so it is never null. Putting a null check in `onTimeSet` would also work, but then every new callback site would need the same guard. I'll update the Javadoc and the `onTimeSet` comment so they cover this case too. The date, rename and alert dialog fragments have the same field, so they get the same default.

A test should recreate the fragment through the empty constructor, call `onTimeSet` with no listener set, and check that nothing throws.